Several test classes sign a user in the same way: each opens the login screen, types a phone and password, and taps the login button. This copy-pasted sequence ties every deposit, ticket and spread test to the login screen's widgets, so any change to that screen breaks tests that are not about login. Tests outside the login suite should get a signed-in user as a single shared step.

Right now the home(phone) helper in DepositTest opens ActivityFlowLogin through an Intent. It fills flowLoginPhone with the phone and flowLoginPwd with StandInServer.DEMO_PASSWORD, taps flowLoginbtn, and then waits for TabMainActivity. TicketsTest, SpreadTest and ShareAndPushTest repeat the same steps, and AccountTest keeps private loginScreen/logIn helpers of its own. AccountTest also has a second path that starts the app as a stored user: it clears jeky_fisrt_start, writes PREFS_PHONE_NUMBER and PREFS_PASSWORD_OF_KC, and calls Screens.launch(). Because a deposit test is not meant to exercise the login form, I will move it onto that stored-user launch, wrapped in Screens as launchAs(phone, password). Screens.logIn(phone, password) will stay in place for the tests that really go through the form (AccountTest, ShareAndPushTest).

After the switch, DepositTest no longer needs its Intent, EditText and ActivityFlowLogin imports. home still waits on Screens.next(TabMainActivity.class). It also still waits for jeky_licai_prompt and jkey_goodslist_licai_yd to fill, with the existing 8000 limit, because the stored-user launch probably fetches config and goods just as the login button does. That should be checked. The other thing to confirm is that launchAs reaches the tabs for a non-demo phone as long as the password is DEMO_PASSWORD. The deposit tests are what cover this: each must still land on TabMainActivity and see both prefs populated.